In the course grid item binding, the field meant for the inner course item layout actually holds the outermost root view. Code that styles or listens on that item layout ends up touching the whole root instead. The field should reference the real inner view.

Right now the bind method casts root to RelativeLayout and passes that same cast object twice to the CourseGridItemBinding constructor: once as the root and again in the slot for the course item layout, just before courseHeadText. So the item layout field and the root are the same object. Anything a caller does with that field, such as setting a background, padding or a click listener, lands on the outer view rather than the intended inner layout. The comment above the return also wrongly says the cast serves both fields.

My fix is to pass rlCourseItem in that slot. That is probably the local the bind method already resolves by id, alongside the other views it looks up before the missingId break. The root field still gets the cast root, and the comment is corrected to say the cast is only for the root. Before relying on this, I still need to confirm that rlCourseItem is looked up and null-checked like the other views, so a missing id still reaches the break path. A test should bind the layout and assert that the item layout field is not the root and has the expected id.